The job role search section's view holder still reaches its views through the binding names rvSearchResultRole and emptyText. The binding for this section now exposes the role results list and the message text as list and vision, so the holder has to follow those names or it will not build. Nothing visible should change: the spacing between results, the "no job role found" versus "select your job roles" message and its colour, hiding the list when there are no roles, and handing roles to the adapter should all behave exactly as they do now.

Today onBind builds a fresh JobRoleAdapter and gives the recycler a LinearLayoutManager. It clears every existing item decoration by repeating removeItemDecorationAt(0) once per the starting itemDecorationCount, then adds one SpacingItemDecoration2 and sets the adapter. If viewBean.roles is non-null and empty, it sets the message to no_job_role_found in mari500 and hides the recycler. If it is non-empty, it shows the recycler, sets the message to select_your_job_roles in mari and submits the roles. If viewBean or its roles is null, neither branch runs and the previous visibility and text stay as they were. All of this goes through binding.rvSearchResultRole and binding.emptyText, and those names have to become binding.list and binding.vision. I find "vision" an unclear name for a message label, but it is what the binding provides, so I use it as is.

I considered pulling the recycler into a local val so that a later rename touches one line. I decided against it because it reshapes the method beyond what the rename needs and makes review harder. A direct one-for-one swap of each reference keeps the logic exactly the same. That matters most for the decoration loop: it has to keep reading the count once and removing index 0, so that repeated binds never stack spacing decorations.

I still need to check that the layout actually declares those two ids and that nothing else in the project uses the old binding names for this layout. The same cleanup renames ConnectivityUtils helpers, the jobRole property and the step binding fields elsewhere, so those call sites have to agree too. A test should bind an empty list and check that the recycler is GONE and the message shows no_job_role_found in mari500. It should bind a non-empty list and check that the recycler is VISIBLE, the text and colour switch, and the roles reach the adapter. It should also bind twice and confirm exactly one item decoration remains.